The call controller no longer lines up with the shared utility and socket layers it depends on. Its logging, toast and main-thread posting calls, its call-change send, and one callback import still point at names that the rest of the app is leaving behind. Other call and control classes are being moved to the current APIs at the same time, and this class must follow so the module builds and behaves the same. Call behaviour must not change: the same log points, the same toasts, the same 350 ms delayed invite handling, and the same voice-downgrade request to the server.

Today CallController logs every call event through LogUtils.c, shows its two notices through ToastUtils.c, and posts the delayed invite runnable through the static ThreadUtils.a handler. When a call switches to voice, it sends the IntActivityCallChangeReqBean through a dedicated SocketDispatcher.Holder.INSTANCE.sendCallChange method. RequestCallback comes from app.net. All of these are older entry points. The neighbouring classes (ActivityCallManager, CallControlManager, CoasterControl and the float control handler) are moving to ThreadUtils.getMainHandler(), ToastUtils.showShort, SocketDispatcher.InstanceHolder.instance.send and request.RequestCallback. If this file stays on the old names, it probably stops compiling once those older members go away.

The fix is a mechanical rename, with no change to logic. Each LogUtils.c call becomes LogUtils.i and keeps the same arguments, including the multi-argument calls in the RTC handler and in replyControlInvitation. The two toasts, video_call_toast1 during a downgrade and overall_save_notice1 in the busy branch, go through ToastUtils.showShort. I assume that is the short-toast behaviour the old call had, and I want to confirm that before relying on it. The invite runnable still waits 350 ms, but it now goes to the handler from ThreadUtils.getMainHandler(). The other files use the same accessor for the same kind of delayed work, so this keeps the class consistent with them.

The socket send needs the most care. I could keep a type-specific sendCallChange on the dispatcher. The sibling classes, though, already send accept/reject, arrive, stop and send-data beans through one generic send on InstanceHolder.instance. Following that pattern means the dispatcher does not need a special method just for this bean. The risk is routing. The generic send probably picks the socket event from the bean type, and I still need to check that IntActivityCallChangeReqBean is mapped, so the "call_voice" change is not dropped without notice. The old code ignored the result of sendCallChange, and after this change it still ignores the result of send. A failed downgrade request keeps exactly the same visibility as before, no better and no worse.

The RequestCallback import moves to the request package, in line with CoasterControl. I need to check that the callback signatures the token fetch uses (success and failure) match the type in that package. If they differ, the anonymous callbacks in this file have to change too. I also need to search the rest of the class for any remaining LogUtils.c, ToastUtils.c or ThreadUtils.a uses outside the obvious call events, because any leftover would break the build in the same way.

Edge cases are mostly about keeping guards in place. The downgrade toast must still be skipped while isCallTypeChanging is set. The busy-code path must still write end state (5, 3), stop the call and finish it before it shows the notice. The invite runnable must still run on the main thread, because it touches the UI. The main-looper handler keeps that, as long as getMainHandler really returns a handler bound to the main looper, which I expect but should confirm.

A test should pin down three things. First, a "call_type_change" event on a video call produces one outgoing change request, carrying the current changeCallId and business type "call_voice". Second, an incoming invite schedules its runnable with a 350 ms delay on the main looper. Third, the two toast paths still fire under the same conditions. A compile check of the call module together with the changed sibling classes covers the rest.